The address list screen, like the order history, my-location, map search and order menu code, talks to the dialog builder and to the order's address data under names that differ from one call site to the next. Picking an address and storing the one-item list for a slot is spelled differently in each screen, so the code does not line up with one shared API. I want these screens to use a single, consistent set of calls for building the password dialog and for recording the chosen address. The password dialog should clearly not be dismissable by cancelling. Behaviour on screen should otherwise stay the same.

Right now AddressListActivity builds its password dialog with setLayout, setCancelable, setTitle, setPositiveText, setNegativeText and setCallback, and passes a HistoryPasswordCallback. OrderHistoryFragment already uses a different spelling for the buttons (setPositiveButton and setNegativeButton). The order-cancel dialog goes through a separate AlertDialogBuilder. The same holds for address data. When the user picks an entry, this screen calls setSelectedIndex for addressIndex 0, and putAddresses plus setOrderIndex for the other values of addressIndex. MyLocationActivity uses setDefaultAddress, setAddresses and setAddressAt for the same steps, and AddressPickListener uses setAddressIndex. One operation has three or four names, which is how these call sites drift apart.

I am settling every caller on one vocabulary. DialogBuilder gets customView, cancelable, title, positiveText, negativeText, content and callback. AddressData gets selectAddress(index) for the primary list, setChildAddresses(list, slot) and setSelectedAddress(slot, index) for the extra slots, and selectItem, setGroupItems and setSelectedItem on the item side. I am not keeping the old names as aliases, because aliases would leave the drift in place. The no-argument setCancelable() does not say whether the dialog can be cancelled, so I write cancelable(false) so the intent is plain. The password callback here becomes PasswordDialogCallback2, which sits alongside PasswordDialogCallback3 in the fragment. The receiver constructors (OrderHistoryReceiver, AddressResultReceiver, MapSearchReceiver) now take a second byte argument, and I pass 0 to match. What that argument means is unclear, so that still needs a look.

The slot mapping has to stay exact. addressIndex 0 replaces addresses and selects index 0. addressIndex n writes the one-item list into slot n-1 and selects (n-1, 0). Every other caller of the old names needs the same update, including BuildingItemClickListener, which is being moved onto OrderFragment.focusNumberView and selectedItem. A test should pin down that picking an entry with addressIndex 0 and with addressIndex 3 leaves OrderState in the same state as before. It should also check that the password dialog cannot be cancelled.